The bank-account form's event dispatcher still logs through the old bank logging class and exposes its action stream in a way the new form view model can't consume directly. It should use the shared Fenrivex logging and give subscribers a stream typed as form actions.

Today `BankAccountEventDispatcher` imports `app.banklogs.BankLogs` and returns `channel.actionFlow` as-is from the `actionFlow` getter. The project is moving logging to `com.fenrivex.api.logging.FenrivexLog`, and `BankAccountFormAction.SendLog` now carries that type. I import it under the alias `BankLogs` so every existing reference in this file stays as it is. The form view model maps `inputs.actionFlow` through `flatMapMerge` into `handleInput`, which takes a `BankAccountFormAction`. So the getter must yield `Flow<BankAccountFormAction>`. The channel's flow is probably typed more broadly now, and I still need to check its declaration.

I could make the channel generic or use `filterIsInstance`. Filtering would silently drop anything unexpected. A plain unchecked cast under `@Suppress("UNCHECKED_CAST")` adds no operator. The cost is that a non-form action sent through the channel would only fail when it is collected. A test should check that `submitRefresh` puts `Dismiss` on `actionFlow` and that a collector receives it as a `BankAccountFormAction`.